The route button on the checkpoint details screen builds its navigation intent from a hand-typed action string rather than the platform's named constant. I want the code to use the framework constant, so a typo can't break routing. What the button does for the user should stay exactly the same.

When the user taps the view with id myRouteLayout, onClick builds a navigation intent with a "google.navigation:ll=lat,lng" URI. It uses myCheckpoint's coordinates if that is set, and otherwise myExpertOffice's. The action is passed as the literal "android.intent.action.VIEW" in both branches. That string is the value of Intent.ACTION_VIEW, so the code works today. A mistyped literal, though, would still compile and would only show up at runtime as a missing activity, and that exception goes into the surrounding catch. Switching both branches to Intent.ACTION_VIEW gives a compile-time check and makes the intent easier to read.

Nothing else about the behaviour changes. The URI, the startActivity call, the priority of checkpoint over expert office, and the exception handling all stay as they are. Other activities in the project probably use the same literal and are worth grepping for.